The preview screens have no way to look at a playlist's player card in its different states. Today, anyone checking the card's layout, or how its title and the line under it read with a real song count and playlist name, has to run the app and find a playlist. I want a preview that puts the card in its "ready" state next to its "playing" state. Both should use the same formatted playlist title and subtitle, so the only visible difference is the state. It should recompose like the other previews without failing.

Each preview in PreviewScreens follows one pattern. It opens a restart group with its own key and checks `shouldExecute`, otherwise calling `skipToGroupEnd`. It ends the group and sets the scope's block to a `ScreenLambda` whose type picks which preview to call again. The comment on `ScreenLambda` lists the types already in use: 9, 10, 12, 13, 14, 15, 16, 19, 20, 21, 23 and 24. Its switch throws `IllegalArgumentException("preview " + type)` for any type it does not know. So the new preview needs a free type, and 11 is not in that list. I also have to add the matching case that calls back into the new preview, and extend the comment. Without that case, the first recomposition would hit the default branch and throw.

The card comes from `ScreenSections.showSettingsCard`, whose first argument is a boolean. I pass false for the "ready" card and true for the "playing" one, and put a `label` above each card. The title and subtitle need string resources that take a count and a name. `PlayerStrings` has no such pair yet, so I add two and format each once with `Utf8Util.rememberJoinedResult`, using 96 and one sample playlist name. Both cards then share those two strings, which keeps the comparison fair: only the boolean differs. I leave the other optional arguments null or false.

Each card takes three click callbacks. I remember each one in its own slot, checked against `EmptyComposerKey.EMPTY` and filled with `new ConstantFactory(15)`. That makes six slots in a fixed order, so the slot table stays stable between compositions. I could share one remembered callback across all six parameters, but separate slots follow how each callback is normally supplied, and they keep the two cards independent. What `ConstantFactory(15)` returns is unclear to me; it is probably a do-nothing handler and still needs a look. The trailing flags 3510 and 1936 should match what the other call sites pass for this argument shape. I will check them against an existing caller and not guess. The restart group key has to be unique among the previews.

A test should do three things. It should call the new preview through `ScreenLambda` with type 11 and confirm it recomposes without falling into the throwing default. It should check that both cards render the same title and subtitle text. And it should check that the first card gets false and the second gets true.